The LinkSerializer write path is hard to read and tied to an internal encoder class. The serialize method casts the structure encoder to k2_2 and calls single-letter methods (y, m). typeParametersSerializers returns e1_2.b. None of these names says what it does. The serializer should express the same writes through the standard kotlinx.serialization CompositeEncoder element methods and the library's empty serializer array, so readers can check it against the descriptor. Output must not change: same indexes, same serializers.

Right now serialize begins a structure on the descriptor and casts the result to k2_2. Through it, it writes title and productId at indexes 0 and 3 with y. It writes url, screen and poiDetail at 1, 2 and 4 with m and s1_2.a, then closes the structure with struct.a. typeParametersSerializers returns e1_2.b. The comment above the writes says non-null fields use plain string calls and nullable fields use the wrapped serializer. That is the only place the meaning of y and m is explained.

I want the code to say what it does. I will cast to CompositeEncoder and use encodeStringElement for the non-null strings and encodeNullableSerializableElement for the nullable ones. The indexes, the s1_2.a serializer and the write order stay exactly as they are. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The k2_2 and e1_2 imports then become unused and can go.

I am not rewriting the whole class in library types. The begin and end calls still go through fa0.b_2 and struct.a, and the descriptor stays g1_2, so only the write path moves. I still need to confirm that whatever b() returns really is a CompositeEncoder; otherwise the new cast throws, just as the old k2_2 cast could. Sibling serializers such as NetworkWalletCategorySerializer, LookupSearchRequestSerializer and the payment body get the same treatment.

A round-trip test should pin this down. It should cover a Link with all nullable fields set and one with them null, and check that the encoded keys, values and order match the current output.